The extra store in SessionServices collects the experiments recorded with a core session's APM sessions by querying the apm_experiment table directly through raw SQL and deserializing blobs itself. This duplicates knowledge of the table layout and the experiments format that already belongs to the experiments layer, and it keeps this class tied to the database, cursor and serializer. The wanted outcome is for the store to get the same experiments through the app's existing experiments and session facilities. It should still return an empty list when experiments are unavailable.

Right now extraStore fetches a SqlDatabase from SharedPreferencesFactory and returns an empty list if there is none. Otherwise it runs a query on apm_experiment with a subselect against apm_session_table keyed on core_session_id. It deserializes each experiment_array blob with ExperimentsSerializer and logs JSONException through InstabugLog. That means this service knows table names, column names and the blob encoding, all of which belong to the experiments code and can drift from it.

I want to go through the existing abstractions instead. ServiceLocator.getExperiments() gives an ExperimentsSource. The loader needs a concrete ExperimentsRepository, so when the source is not one I return the empty list. That keeps the old "no database" early exit. For the sessions, SessionStore.INSTANCE.getSessions(sessionId) should stand in for the subselect and give the APM sessions of the core session. For each one I run an ExperimentsLoader with the repository and session.id, and add the result when it is non-null. The loader probably handles its own deserialization errors, so the JSONException catch and the logging go away. I still need to check how the loader reports failures, because a thrown runtime exception would now escape the store where before it was logged.

The imports for Cursor, JSONException, SqlDatabase, InstabugLog, ExperimentsSerializer and SharedPreferencesFactory become unused. New imports are needed for ApmSession, the three experiments types and SessionStore. I also update the doc comment to name the loader. Tests should cover three cases: a source that is not a repository yields an empty list; multiple APM sessions have their experiments concatenated in iteration order; and a null loader result is skipped without error.